Several test classes each keep their own copy of the same small helpers. Each has its own "find the first entity of a kind" loop, and each parses the RMS save record "devil" by hand. The warp retargeting code is also copied between the story test and the phone driver. The copies have already drifted: some loops skip null entries and some do not, and one save reader opens the store with create=false. Anyone who changes the save format or the warp setup has to edit several places. I want one shared set of these helpers that every test uses, with the same test behaviour as today.

StoryTest has its own `entity(kind)`, which walks `game().entities` up to `entityCount` and skips null slots. ObjectsTest has `find(kind, x)` and `find(kind)`, which do the same walk but do not check for null. ArsenalShopTest has `enemy(kind)`, which also has no null check. StoryTest's `arrive` sets `warpLevel`, `targetX`, `targetY`, `active`, `x` and `y` on a kind-62 warp by hand. Phone's warp path sets the same six fields in the same order. Two save readers are separate too. `savedChapter()` in StoryTest reads only the first int. ArsenalShopTest skips through the map, the five booleans and three ints by hand to reach the coins. So the same layout knowledge is written in two places.

The fix is to make Phone, the test driver every test already goes through, the single owner of these helpers. `find(kind, x)` and `find(kind)` move there, keeping ObjectsTest's signature, and the loop skips null slots like StoryTest's version. The lookups that had no null check gain one. That should only matter if a slot below `entityCount` is ever null, which the StoryTest version apparently ran into. `ticks(n)` moves with them. A helper that retargets a warp and places it on the player replaces both inline copies. It places the warp at `game.player.x` and `game.player.y`. That is the same as StoryTest's `old.x`/`old.y`, because `old` is taken from `game().player` just before. In Phone's warp path the call still comes right after `old` is captured and `skipStory()` runs, before the fallback that moves the warp to x = -1000.

For the save, I would rather decode the whole record once than keep one-field helpers. The layout is chapter int, map int, five booleans for the skills, then eleven ints: health, max health, courage, coins, tile x, tile y and five items. That is 4 + 4 + 5 + 44 = 57 bytes. I return an `int[18]` with the booleans as 1/0, and assert the length is 57 so any change to the format fails loudly. With this, the StoryTest chapter check becomes `[0]`, and ArsenalShopTest's map and coins checks become `[1]` and `[10]`, matching the order it skipped through before.

One edge case is the shared record store. The game may hold "devil" open and close it on its own thread. A close from the test could then throw `RecordStoreNotOpenException`. So I read the bytes first, then close inside a try that ignores that exception. I open with create=true, as StoryTest did. ArsenalShopTest used false. Since the record must exist for `getRecord(1)` anyway, this should make no difference in practice.

After the move, a lot of imports go dead. StoryTest no longer needs the stream classes, `ArrayList`, `Font` or `RecordStore`. ArsenalShopTest drops the stream classes, `Font`, `Graphics` and `RecordStore`. ObjectsTest drops the stream classes and `RecordStore`. I also remove the empty "images (HeroShopScreen)" section header in ArsenalShopTest. Every call site switches to `Phone.find`. That includes `offScreen()` and the enemy returned from the arsenal setup, and the `find(1, -1)` call becomes `find(1)`. Other test classes probably hold similar copies, and those still need a look.

No new test is needed, because this is a refactor. The existing tests should pass unchanged, and they are what pins it down. StoryTest must still see chapter 1 saved after entering map 55. ArsenalShopTest must still read map 50 and 777 coins. The arrival and warp tests must still reach state 5 on the target map with a new player. The 57-byte assertion now guards the save layout for every reader.